Dialogs built on EmptyDialog can open too narrow when packed, so buttons in the grey button strip get cut off or squeezed. The dialog should come out at least as wide as its buttons, and the strip should keep its fixed 33-pixel height.

Today the constructor gives buttonPane a fixed preferred size of 10 by 33. Swing then reports that width of 10 no matter how many buttons the pane holds. When a subclass calls pack(), the button strip adds almost nothing to the dialog's width. If the content is also narrow, the buttons do not fit. The height of 33 is fine. Only the width is wrong.

I can't compute the width once in the constructor, because buttons are probably added later by subclasses after initComponents(). So I make buttonPane an anonymous JPanel that overrides getPreferredSize(). It returns the width from super, meaning what the layout wants for the current children, with the height pinned at 33. The grey background stays.

Edge cases:
- With no buttons, the width falls back to whatever the layout reports for an empty pane.
- Buttons taller than 33 would still be clipped.

Once the buttons set the width, some content may no longer drive it. The preview dialog gets an explicit scroll pane size. Other subclasses probably need a look.

A test should pack a subclass with several buttons and check two things. The width of buttonPane must equal its layout's preferred width, and its height must stay 33.